The `txHistoryOfflineSyncProps` field in `AppProps4` is read and written with the SMS token adapter, which is the wrong shape for transaction-history offline sync settings. It should be parsed and serialized as those sync settings, so the props deserialize correctly and round-trip without corruption.

Today `TxHistoryOfflineSyncAdapter` delegates both `fromJson` and `toJson` for `txHistoryOfflineSyncProps` to `SmsToken.obj()`. That is why it imports `app.graphql.SmsToken`. The field holds offline-sync settings, not an SMS token, so the adapter is mismatched with the value. `AppProps4` is also moving its field and constructor to `TxHistorySyncProps`, with `TxHistoryOfflineSync` kept as a type alias for the sync worker's name. So the field should go through the sync config adapter instead, `SyncConfigAdapter.INSTANCE.obj()`, on both paths. The `SmsToken` import then goes away. I keep the `obj()` wrapping and the rest of the loop as they are, so only the inner adapter changes.

Reading still stops at the first name that is not in `RESPONSE_NAMES`. The `missingField` import suggests an absent field is reported rather than left null, which matters because `AppProps4` requires a non-null value. The class comment still mentions the SmsToken adapter and needs a look. A test should round-trip an `AppProps4` through this adapter and check that the sync settings come back equal.